In the home presenter, the private helper named for "precheck counts" actually fetches damage statistics from the interactor. That name misleads anyone reading the sync and login flows about what they refresh. It should be named for what it does, with behaviour unchanged.

The helper currently called loadPrecheckCounts calls interactor.loadDamageStats and receives an IntCallback whose onCountsLoaded reports a critical count and a total count. It runs in two places: when a sync with syncType == 3 finishes, and after authentication, where it sits between loadDamageCounts and loadMachineCounts. Its name points at prechecks, but the call it makes is a damage-stats load. That makes those two call sites hard to follow next to the separate loadDamageCounts.

I'll rename it to refreshDamageCounts. That name says it deals with damage figures and still can't be confused with the existing loadDamageCounts. Merging the two methods would change what each path fetches, so I keep them separate. The method is private and both call sites are in this class, so I update both, and nothing outside needs to change. The callback's parameter names still mention precheck; they probably belong to a shared callback, so I leave them alone. No behaviour changes, so existing tests should still pass. A test could confirm that sync type 3 and the post-login path both still trigger loadDamageStats.